The sent-echo detail screen refers to keyboard-visibility helpers and the option cache through unclear short names such as b_2, c_2 and a(), and OptionCache. These names hide what the code does and do not match the library's real API or the project's code table. The screen should call the keyboard visibility event library and the shared article-type table by their proper names, and its behaviour should stay the same.

Today AcvEchoDetailSent registers a keyboard listener through b_2.c(this, new c_2(){ a(opened) }). When opened is true, it reads loParent's height and the appBarHeight dimension and scrolls. Later it loops over OptionCache.articleTypes with no break, so the last option whose optionString equals echoListItem.articleName sets textArticleType and echoData.articleType. Those short names say nothing about what they are. The same cleanup is happening across the project: AcvEchoSend moves to KeyboardVisibilityEvent.setEventListener with onVisibilityChanged, and other screens switch from OptionCache to CodeTable. So I'm making this file match rather than introducing a local wrapper.

The fix renames the calls only. It uses KeyboardVisibilityEvent.setEventListener and KeyboardVisibilityEventListener.onVisibilityChanged, and reads CodeTable.articleTypes. The listener body and the matching loop, including last-match-wins, stay as they are. I still need to check that the keyboardvisibilityevent dependency is declared in the build and that CodeTable really exposes articleTypes with the same element type. If OptionCache has no callers left after all the files are updated, it can go. A test should pin that the keyboard callback still fires and scrolls when the keyboard opens. It should also pin that the article type is still picked from the code table by name, with the last match winning.